Tapping the navigate button twice on the map screen can leave two "current position" markers on the map, when there should only ever be one. A leftover stale marker makes it unclear where the user actually is, so it needs fixing.

In markerCurrentLocation, a background thread computes the offset location. That same thread then removes currentLocationCustomItemizedOverlay from mapView's overlay list. Only after that does it post to the UI thread to add the new marker. When two requests overlap, both removals can happen before either add, each of them removing the same old overlay. Both UI runnables then add a marker, leaving two. Touching the overlay list off the UI thread is also unsafe in itself. The fix is to move the removal into the runOnUiThread runnable, just before marketLocation. Because the remove and the add then run together on one thread, each add first drops whatever marker is current. A null offset result still adds no marker.

The test I'm writing simulates a location and clicks btn_right twice. It waits until the map holds two RouteOverlay instances, then asserts there is exactly one current-position marker.